The parent category picker misbehaves in a few ways. Opening it for a client with no saved categories and then tapping a plain category can crash. Committing the selection can crash when the client has no category list yet. The extra event row appended to the list is not reliably removed when the user drills into a subcategory or picks a leaf, so it lingers or the wrong row goes. The picker should always start with a usable, empty selection, commit without crashing, and drop the event row exactly once when another row is chosen.

When the screen opens without a client category list, the else branch sets Utils.arrforcategory to null. Later the leaf-row click handler calls Utils.arrforcategory.size() without a check, so that path probably throws. The opposite branch calls clear() on Utils.arrforcategory as if it always exists, which is also a hazard if it is null at that moment. The two commit handlers check that arrforcategory is non-null, but then call Utils.addClientObj.arrforcat.clear() with no guard. For a fresh client that list may well be null. I want both lists to be empty ArrayLists rather than null wherever they are about to be used. Replacing the null assignment with a new empty list still clears the picker state, and "nothing selected" becomes an empty list instead of a missing one.

The event row is a CategoryDetails with isEventflag set, appended at the end of list. The click handler for rows with children removes list.get(size-1) only when flag is true, but the block that appends the row never sets flag. So removal depends on whatever flag already holds, not on whether the row is really there. The removal also leaves flag true afterwards, so a second click could remove a real category row. I will set flag when the row is appended and reset it right after each removal, so flag tracks the row's presence.

Leaf rows currently add or remove nothing, so a shown event row survives a leaf pick. That is inconsistent with the drill-down path. I will make leaf clicks drop the event row under the same flag check before the existing toggle logic, and update the comment to match. I should confirm that size in that handler is taken from list before any removal. Otherwise size-1 could point past the end.

Tests should cover several cases. Open the screen with a null client list and tap a leaf: no crash, and it becomes selected. Commit when arrforcat starts null: the selection is copied in. Show the event row, tap a parent, come back and tap again: only the event row is ever removed. Tap a leaf while the event row is visible: the row disappears once.